The firmware update test checks the delivered image against the bundled asset, but it loads that asset with one bare read and asserts on the byte count. A read can legitimately return fewer bytes than asked, which can fail the test spuriously. The test should load the whole asset reliably.

Today DCUpdateTest opens "ncs50_1.0.19.elf" from the assets and makes a single InputStream.read into a 2600-byte buffer. It then asserts that this call returned 2600. InputStream.read only promises to read at least one byte, not to fill the buffer. So whether the assertion holds depends on how the asset stream happens to deliver data. A short read would make the test fail even though the firmware transfer was fine. It would never reach the later assertArrayEquals against receiver.image, since the failed assertion stops the test first.

I will wrap the asset stream in a DataInputStream and call readFully. This loops until the buffer is full and throws EOFException if the asset is shorter than expected, so a truncated asset still fails loudly. It also avoids writing my own read loop. The import changes from InputStream to DataInputStream. BcmUpdateTest has the same single-read pattern on "bcm_1.0.09.bin" with a 10240-byte buffer, so I fix it the same way. The comparison against the received image stays exactly as it is.